On the bulletin-board tab, scrolling to the end of the thread list (or the search results) never settles. After the last page, the loading row stays in the list and the view model keeps going back to Ready. Each further scroll asks for another page that does not exist. The list should stop loading once every thread or result the answer counts is shown, and it should not leave a stray loading row behind.

Today ItemListState holds the rows and replaces them through submit. BbsViewModel sets LoadState.Ready after every load: the first list page, the next list page, the first search page and the next search page. Nothing in the state knows the answer's total, so Completed is never set and paging never stops. The next-page handlers also append to itemListState.list as it stands, which is how a LoadingCell from the previous scroll probably ends up in the middle of the list. I'll keep a totalCount on ItemListState, filled from totalThreadsCount for lists and totalBbsesCount for searches. Beside it goes a check, isLoadComplete, that counts only ThreadItem and SearchResultItem rows, because header, loading and end rows must not count against the total. Counting the content rows is more direct than tracking page numbers.

The view model sets totalCount only on first-page loads, which matches the existing comment that the total is refreshed only there. It sets Completed when the check holds and Ready otherwise, and it filters LoadingCell out before appending.

One edge case is that the check uses exact equality. If the server returns more or fewer rows than it counted, the state never reaches Completed, so that probably needs a look. A Robolectric test on the 22-thread product should scroll to the end and wait for Completed. It should then assert that there are 22 ThreadItem rows and no LoadingCell. After scrolling again, the state should still be Completed and the rows unchanged.